After a guest upgrades to a mobile account, the mobile upgrade stage raises its own upgrade event on top of the controller's guest-upgrade success notice. Listeners may hear about one upgrade twice, possibly with a stale user. Each upgrade should reach observers exactly once.

On success, `GuestUpgradeMobileStage` posts a runnable to the main thread. It first dispatches a `UserUpgradeEvent` with code 0 and whatever `getUserSession().getActiveUser()` returns at that moment. Then it calls `notifyGuestUpgradeSuccessInformation(userID, loginToken)`, `sendMarkToSP(false)` and records the login time. The stage is notifying observers itself, beside the controller. The controller call probably informs listeners already. The active user read here may also still be the guest, because the session might not be updated yet.

I will drop the stage's own dispatch and its `UserUpgradeEvent` import, so `notifyGuestUpgradeSuccessInformation` becomes the single path out. The email upgrade stage has the same duplicate and gets the same cleanup. I still need to confirm that the controller method really reaches upgrade listeners, so no observer loses its only signal. A test should upgrade a guest by mobile and by email. It should assert that listeners receive one notification carrying the upgraded user id and token.